The folder report exporter works, but its local names are hard to read and don't match each other. String buffers are called `buffer2` even though there is no first buffer. Two helper methods take a parameter called `folderId_parameter` where everything else says `folderId`. Attachment columns are read into variables prefixed `attr`, as if they were attributes. The assigned-user loop uses snake_case names, unlike the rest of the file. Please tidy these names so the file reads consistently. The XML this class produces must stay exactly the same.

The exporter builds its XML in two ways. One is a SQL path that goes through runQuery and runBoundQuery. The other, under case 6, is a cache path that walks the folders Hashtable or the setting DAO's folder defects and appends to a StringBuffer. In three places that buffer is named buffer2, even though nothing called buffer exists beside it. getSubfolderXml and getAttachmentsXml name their argument folderId_parameter, while their sibling methods simply say folderId. In the result-set loop, the FUNCTION_GETATTACHMENTS branch reads the attachment id, name and hidden flag into attrId, attrName and attrHidden. The FUNCTION_GETASSIGNEDTO branch uses user_id and user_name. Both branches also cast resultSet.getInt(1) to int, which does nothing because getInt already returns an int.

Nothing here is broken at runtime. The problem is readability. A reader seeing buffer2 looks for a buffer1. The attr prefix suggests XML attributes rather than attachments. The mix of naming styles makes the file look like it was written by several hands. I want the names to say what they hold and follow the camelCase style the rest of the class uses.

I am renaming only, not restructuring. I could pull the repeated "build a StringBuffer, append, toString" shape into a helper, or replace StringBuffer with StringBuilder, since these buffers never leave their method. Either would widen the change, though, and blur the claim that the output is unchanged. I'm keeping this to names so a reviewer can check it at a glance. The behavioural oddities already noted in the comments stay as they are, because the logic they describe is untouched: Hashtable key order, replaceFirst treating its arguments as regex and replacement patterns, the id attribute carrying the entry's order, and the raw hidden text. Any fix to those belongs in a separate change.

The main risk is scope. In Java, a local declared inside one case of a switch is visible for the rest of that switch block. So before renaming buffer2 to buffer in each of the three methods, I still need to check that no other case in the same switch, and nothing else in the enclosing method, already declares buffer. A clash would stop compilation. In the folder method's case 6, the parameter is already folderId and the local copy is folderId0, so I leave folderId0 alone and avoid shadowing. Renaming folderId_parameter to folderId in the two helpers is safe inside those methods. Even if the class had a field named folderId, a parameter shadowing it would be legal, and neither method refers to such a field. Likewise, attachmentId and userId must not collide with anything in the same case block of the result-set switch. That switch is long, so I'll check it rather than assume.

Dropping the (int) cast on getInt is behaviour-neutral. The rest of the file needs no other edits: the renamed variables are all locals or parameters, so no caller sees a different signature. Private method names and the query strings stay as they are.

For verification, the class must compile. Then the exporter's output for a fixed dataset should be byte-for-byte identical before and after, on both the SQL path and the case 6 cache path. That means attachment elements with id, name and hidden; assigned_to elements; folder wrappers; and defect entries with their order-based id and url. A comparison test on that output would pin down that nothing but names moved.